This manager in the mix layer still depends on helpers that the rest of the module has moved away from: FloatingBallController, ClickHelper, and SessionManager's isLogin(). Sibling code now uses the floatingball package's FloatingBallManager, FloatViewCleaner and the renamed session API, so this class falls out of step and probably no longer compiles against them. The floating ball should appear under the same conditions as today: a non-empty menu list, a logged-in user, and the AB test flag. Tapping it should clear any other floating views before the assistant opens.

Right now showFloatingBall reads the menu list from GameConfigManager, asks SessionManager whether the user is logged in via isLogin(), and checks the AB test flag. When all three pass, it installs a callback on FloatingBallController and registers the activity there. Inside onBallClicked, it calls ClickHelper.getInstance().onClick() and then opens the assistant for the current activity. The module has since moved this work elsewhere. The ball lives in the floatingball package as its own FloatingBallManager, and that class already calls FloatViewCleaner.clearFloatViews() when the ball is shown, in place of the old BallShowHelper.onShow(). The session class now exposes isLoggedIn().

I will point this class at the new pieces. The callback and registerActivity go through the floatingball FloatingBallManager and its Callback interface. The click hook calls FloatViewCleaner.clearFloatViews(), and the login check uses isLoggedIn(). Both classes share the simple name FloatingBallManager, so a single-type import would clash with this class's own name. I will use the fully qualified name at the call sites rather than rename either class, because renaming would spread into more callers. The old FloatingBallController and ClickHelper imports go away. The gating conditions, the debug logging, the null check on the current activity, and EventReporter.reportFloatingBallShow() all stay as they are.

One thing to watch is that FloatViewCleaner now runs both when the ball shows and when it is clicked. That is probably fine, but I should check that calling it twice has no side effects. A test should confirm that the ball registers only when the menu is non-empty, the user is logged in, and the flag is on. It should also confirm that a click clears float views before opening the assistant and does nothing when there is no current activity.